The dashboard's field names do not match what the fields hold, which makes the click handling hard to follow. The overlay that the weather icon opens and closes is called `musicOverlay`, but it belongs to the weather section and has nothing to do with the separate music panel. The same class also has an integer named `pageIndex` that actually stores the screen brightness level, and a layout named for the battery. I want these fields renamed to match their purpose, with no change in behaviour, so the view-switching and brightness code reads correctly.

In `ViewSwitchListener`, mode 0 toggles between `mainPanel` and `musicPanel` and swaps `musicIcon` between home and music_node. Mode 1 is driven by `weatherIcon`. It hides `mainPanel`, shows the overlay with `scaleInAnimation`, and hides `musicPanel`. On the way back it shows `mainPanel`, sets `weatherIcon` to weather_white and hides the overlay. So the field called `musicOverlay` is really the weather view. Mode 0 also hides it on every transition, which keeps at most one of the three views visible. A reader seeing `musicOverlay` in the music branch would reasonably assume it is part of the music feature. That misreading is the problem I am fixing.

I am renaming the field in `DashboardBuilder` to `weatherOverlay` and updating every reference. I also considered a smaller fix: leaving the field name as it is and explaining it in a comment. I chose the rename because the field is public and is read from tests and listeners, so a comment would not help anyone reading those other places.

While I am in `DashboardBuilder`, I am renaming `pageIndex` to `brightness`. `BrightnessClickListener` loads it from the "screen_brightness" setting, steps it by 25 clamped to the range 25..255, and writes it back. `batteryLayout` becomes `clockLayout`; what it actually lays out still needs a quick look before I settle on that name. A few local variables in the dock builder, such as `shapeIcon` and `fadingText*`, also get clearer names. None of this changes arithmetic, visibility or animation logic. The comment above the switch in `ViewSwitchListener` needs updating to say mode 1 toggles `weatherOverlay`.

The existing `DashboardBuilderTest` should keep passing with only the field references updated. After startup the overlay is GONE. The first `weatherIcon` click makes it VISIBLE and hides `mainPanel`. The second click hides it again and restores the weather_white drawable. Any other code reading these public fields by name also needs a search, since anything I miss will no longer compile.